Resolving a file to a DocumentFile through the persisted folder grants picks the wrong grant when folder names share a prefix. A grant for ".../Download" is treated as covering ".../DownloadOld/file", and a grant whose volume cannot be resolved seems to cover every file. Also, when a path segment is missing and directories are not to be created, the walk quietly skips that segment and can return some other document. Lookups should match only real containing folders and fail cleanly when a segment does not exist.

Today both the loop over getPersistedUriPermissions and the inner search over uriTree decide containment with a plain startsWith on the full path string. That test is character-based, not path-based, so "/storage/emulated/0/Download" also matches "/storage/emulated/0/Downloads/x". The comment in getFullPathFromTreeUri already says an unresolved volume returns File.separator, which prefixes every absolute path. Because the first matching grant wins, a stray or unresolved grant can claim files it does not cover.

I'll add one small helper that counts a path as within a base only if it equals the base or starts with the base plus File.separator, and use it at both call sites so they agree. I prefer this to special-casing "/" in getFullPathFromTreeUri: it fixes sibling-prefix confusion in general, and the "/" fallback gets handled with no extra branch, since "/" plus separator is "//", which a normal absolute path does not start with. I'll reword that comment. One side effect: a real grant on a volume root whose path ends with a separator would no longer match through the separator branch. getFullPathFromTreeUri trims a trailing separator from the volume path, but the document-path part still needs a look.

In the segment walk, when findFile finds nothing and createDirectories is false, continue skips the segment, so the next name is searched in the wrong parent. I'll set tempDoc to null instead. The code after that probably turns a null into a failed lookup, which I still need to check. Tests should cover a sibling folder with a shared prefix, an exact match on the granted folder, an unresolved volume, and a missing middle segment without creation.